The scanned-barcode screen looks up its layout and its surface view through a separate resource-id helper instead of the app's generated R class. The other activities in this package are moving to R. This screen should follow so that resource lookups work the same way everywhere.

Today ScannedBarcodeActivity imports res.AppResources. It calls setContentView with AppResources.LayoutIds.activity_scanned_barcode, and bindViews finds the SurfaceView through AppResources.ViewIds.surface_view. Other activities in the same package, such as SplashActivity, StartUpActivity and PrivacyFrontActivity, are switching from these helper id holders to com.al.obdroad.R. Leaving this one screen on AppResources would keep a stray dependency on a holder that is probably being retired. I import com.al.obdroad.R, drop the AppResources import, and point both lookups at R.layout.activity_scanned_barcode and R.id.surface_view. Nothing else in the class changes, including the CameraSource and Detector setup.

What needs checking: the layout file has to exist under that name and some resource has to declare the id surface_view, or the build fails. Once no class uses AppResources, it can probably be removed. A basic launch test should confirm that the activity inflates and that surfaceView is non-null after bindViews.